After a WeChat bind from the withdraw screen saves a new login token, the rest of the app is not told the login state has changed. Other screens keep showing stale login status until something else refreshes them. Both token-saving paths should announce the change right away.

In the withdraw presenter there are two places where a fresh token is saved through CommonUtils.setToken. One is after the WeChat bind response, when the token is non-null and non-empty. The other builds a Token from user.getToken(). Each then calls getUserInfo with type 1 or 2, but neither tells anyone outside the presenter that the user's login state has moved. Screens that listen for login changes probably rely on the "update_login_status" event posted through EventPostUtil, so they miss this update. I'll post that event right after each setToken call, inside the existing guards, so it fires only when a token was actually stored.

The model side is changing too. The WeChat fields are now cached only after the server accepts the bind, instead of before the request goes out. So by the time the event fires, the cached user already reflects a successful bind. A test should check that each path posts the event exactly once when a token is saved, and not at all when the token is null or empty.